In the calendar strategy customize screen, editing a leg's strike misbehaves once rows are recycled. Scrolling or rebinding a row makes it react to edits as if it were several legs at once, sometimes updating or validating the wrong leg. Separately, when the typed strike can't be parsed, nothing tells the user or the host screen that the value is bad, so an invalid leg still looks fine. Each row should act only for its current leg, and an unparseable strike should be shown and reported as invalid.

Today `bind` in `CalStrategyViewHolder` calls `binding.etStrike.addTextChangedListener` with a new `CalStrikeTextWatcher` every time. The old watcher is never removed. A recycled holder therefore collects watchers, and each one still holds the `customizeModel` and `pos` it was created for. One keystroke fires all of them, so stale legs get validated and reported to the listener. I'll keep a reference to the current watcher in a holder field, `strikeWatcher`. Before `setText`, I remove the old watcher, then create and attach the new one. The order matters because the comment says the text is set before the watcher is attached, so binding must not re-validate the strike. Removing the watcher first keeps that true for the old watcher as well. I could instead remove the watcher in `onViewRecycled`, but handling it inside `bind` also covers a rebind with no recycle in between.

The second problem sits in the watcher's catch block. It only prints the stack trace, so a parse failure leaves the label and the listener's flag unchanged. In that branch I'll set `tvStrikeLabel` to `R.string.lbl_invalid_strike`, colour it with `R.color.error_0`, and call `adapter.listener.onLegFlagChanged(null, false)`, matching how the host gets told about leg state. That string and colour resource probably still need adding or checking. Tests should confirm that after rebinding a holder to a different leg, one text change fires exactly one callback, for the new leg. They should also confirm that a non-numeric strike shows the error label and reports false.